UpdateFragment no longer builds against the code around it. The updates view model it drives has been rewritten with different field names for its in-flight, stopped and timestamp state. The back-press listener interface, the site id use case and the current-product listener have also changed their member names. The fragment has to compile again without any change in behaviour: the same announcement fetch, the same stop handling, and a product id still taken from the listener only when none is set. Its announcement id, cached announcement and fetch entry point also need to be reachable from outside the class.

Today the fragment drives the fetch through fields on updatesViewModel. fetchProductUpdate stamps fetchStartTime, sets isFetching, clears fetchStopped, and then adds the repository's getProductUpdate LiveData to updatesSummary with a ViewModelResponseObserver and the value 5. In onStop, if isFetching is set, it sets fetchStopped so the late answer is dropped. None of those names exist on UpdatesViewModel now. It exposes fetchTime, loaded and refreshing. Its own comment says loaded marks the fetch in flight and refreshing, set when the screen stops, makes the observer drop the answer. So the mapping is one to one: isFetching becomes loaded, fetchStopped becomes refreshing, and fetchStartTime becomes fetchTime.

The view model also offers a getProductUpdate method that does the same stamping and addSource itself. Routing through it would be tidier. Its argument order matches the repository call, but I want this step to be a pure rename with the fetch logic staying visibly identical in the fragment, so I keep the inline sequence. Refreshing still has to be cleared before the new source is added. Otherwise a stop mark left by an earlier onStop would make the observer discard the fresh result. Every call still adds another source to updatesSummary, as the existing comment says. I leave that as it is.

The other breakages are mechanical. The siteId property becomes a getSiteId() call. The listener's productId becomes currentProductId, still read only while our productId is 0L. The back-handling override now has to be isBackOkToHandle, and it still returns true unconditionally. The empty companion object gets braces. I drop the private modifier from announcementId, productAnnouncement and fetchProductUpdate so callers outside the class can set and trigger them. Any Java or test callers of the old names probably need a look as well.

A test should check three things. First, fetchProductUpdate sets loaded to true, refreshing to false and a non-zero fetchTime, and passes productId and announcementId to getProductUpdate with the force flag true. Second, onStop sets refreshing only when loaded is true. Third, the product id is copied from currentProductId only while it is still 0L.